The loan and trade-transfer list screens show the transaction sub-type as a raw code (LNDR, TRINT, TRTPT) instead of a readable label, and the cash-management transfer list does the same with BANKB, TINT and TTPT. Users should see each sub-type's localized description, taken from the message bundle like the other coded columns, such as the status. The tests that check these list rows currently expect the bare codes. They should expect the translated labels so the screens stay readable and the tests match what users see.

In LoansTest the list-row assertions look for the literal sub-type code between tags: ">LNDR<" in the booking list after a repricing, and ">TRINT<" and ">TRTPT<" in the trade transfer list. The status in the same booking row is already checked through messages.getProperty("N004_02"), so that column is rendered from the bundle. Sub-type is the odd one out: it is printed as the stored code. Once the list rendering maps the sub-type through its N047_ keys, these literal checks will fail, so the tests have to follow. CashManagementTest has the same pattern for BANKB, TINT and TTPT and needs the same update.

I'll build the expected cell text from messages.getProperty("N047_LNDR"), "N047_TRINT" and "N047_TRTPT", the same way N004_02 is used, rather than hard-coding English labels. That keeps the assertions tied to whatever the bundle says. The surrounding checks on count, amount and status stay as they are. I'll also reword the comment in the repricing test so it explains that LNDR is a loan drawdown, since the code no longer appears on its own in the assertion.

One edge case: if an N047_ key is missing from the bundle, getProperty returns null and the test would search for ">null<". I need to confirm that every one of these keys exists in the bundle the tests load. It is probably also worth checking whether any label is the same as its code, because then the check would no longer prove that translation happens. The tests should pin down that each sub-type cell holds the bundle label, in both the loans and the cash-management list screens.